When an onExtend transformer returns a Closeable, that result should be closed only after the point the extension builds from it has been closed. Teardown should follow the same chain order as the rest of the registry's points, so nothing is closed while something built on it is still open.

Right now, when onExtend returns a Closeable, SimpleRegistry adds a CloseExtensionAction pairing that result with the extension to the entry's closeables. That list sits outside the point chain. So the result's close is not tied to the ChainedPoint/PointClearer order that governs the extension's own point. It can probably run before the extension's point is torn down. I still need to check exactly when the closeables list runs relative to the clearers.

Reordering the closeables list would be fragile. Instead I make the transformer result a link of the chain itself. I wrap it with Extension.Point.from(value, onExtendResult) in its own AtomicReference and set point to a ChainedPoint over the previous point. Then extension.extend(value) builds on top of that link, and the normal chain teardown closes it after the extension's point. A null result or one that is not Closeable keeps the current path. After this, CloseExtensionAction may be unused, which needs a look. A test should pin down the close order with a Closeable transformer result, including several stacked extensions.